A GDT video feed ad (pattern type 2) that uses a template from 101 to 105 crashes when it renders, because the ad is bound into a holder that is not a video holder. Such ads should render, and their show and click events should be reported like any other feed ad.

Right now, after bindAdToView, the media-binding branch runs for any pattern-type-2 ad whose holder is not a TaskFeedAdViewHolder and when task feed is off. It then casts the holder to GDTAdViewHolder.VideoAdViewHolder. The comment assumes initGdtFeedAdView always builds that holder for type 2. That assumption fails when a template from 101 to 105 takes its place. The template holder passes the negative check, and the cast throws a ClassCastException. The ad never finishes rendering, so show and click are never reported.

I could add more exclusions to the negative check, one holder class per template. That approach breaks again whenever a new template appears. It is better to guard on what the cast needs: holder instanceof VideoAdViewHolder. This also still excludes the task-feed holder. Template video ads then skip media binding, which seems acceptable because they already went through bindAdToView. A test should give an ad templateId 101 and check that it renders, then click the first child and assert that the events are exactly show followed by click.